When a shop changes its quick menu in the settings, the main screen that is already open should show the new entry in its speed dial without being reopened. It matters because users expect a settings choice to take effect at once. The screen-jobs tests should confirm this.

The existing ScreenJobsTest flow ends once "캐시변동내역" appears among the main screen's labels(). Nothing checks that a quick-menu choice made in SetupActivity reaches that same open main screen. The main screen probably reads the stored quick-menu setting only when it builds the speed dial. If so, the app side needs that screen to follow the setting as it changes, which I still need to confirm. I will extend the same test rather than write a new one, because the main screen is already open at that point, and an open screen is exactly the case that matters.

The test first asserts that "미수내역" is absent. That way the click is known to add the entry rather than toggle it off. Next it builds SetupActivity and clicks lay_setting_quick_menu. The dialog may show asynchronously, so the test waits until the latest AlertDialog is showing. It finds the row by its text instead of a fixed position, since the list order could change. It clicks that row, presses the positive button, and then waits until "미수내역" appears in labels().